The screen and data tests each clean up the database and data-manager singletons in their own way: one wipes the point table, another deletes its project afterward, others null the singletons by reflection. Every test should start with empty storage, whatever ran before it, without each test remembering to clean up.

DataManager and SgcDatabaseHelper are process singletons that outlive Robolectric's per-test reset, so stored data leaks from one test into the next. Each test copes on its own. MeasurePointTest deletes every row in Tbl_Point_Info during setup. GpsChainTest deletes its project in teardown. Fixtures.freshStorage and ProjectDataTest.freshData both use reflection to null the "instance" field of both classes. These fixes overlap, and a new test that forgets one of them inherits leftover rows. Teardown-only cleanup also fails when an earlier step in the teardown throws before the cleanup line runs.

MeasurePointTest already calls HostSetup.install(app) in setup, so I plan to put the reset into that shared install step and drop the per-test cleanups, along with the now-unused SgcDatabaseHelper and Field imports. ProjectDataTest then calls HostSetup.install in place of freshData. A test should pin down two things: after install, a new helper sees no projects or points left by an earlier test, and this holds whatever order the tests run in.